The plugin dispatcher's public entry points use parameter names that say nothing about what they carry: two contexts that differ only by a numeric suffix, a generic intent, and a bare object that is actually the host's callback. Anyone reading or changing the dispatch logic has to guess which context belongs to the host and which to the add-on, and what the object is for. I want these entry points to use names that describe each argument's role. Behaviour, signatures and the function-code dispatch must stay exactly the same.

Dispatcher extends PluginBase and exposes three methods the host calls: getActivityClass, initialize and invoke. Today their parameters are named paramContext, paramIntent, paramContext1, paramContext2, paramBundle and paramObject. The names are unclear and carry no meaning. In initialize, the two contexts are passed straight into ProxyApi.init in order, so their roles only show up in whatever that method calls them. In invoke, paramObject is checked for null and, when present, wrapped in a LoginCallback before it goes to ProxyApi or SdkEntry. That makes it the callback the host supplied, but the name says none of this.

I'm renaming the parameters to match their roles. In initialize, the first context becomes hostContext, the second becomes addonContext, and the bundle becomes extras. That ordering is an inference from how the plugin is set up, and I still need to check it against the parameter names of ProxyApi.init so the two stay consistent. In getActivityClass and invoke, the context and intent become context and intent, and the object becomes hostCallback. That last name says what every case in the switch that uses it does with it: wrap it in a LoginCallback if it is non-null, otherwise pass null.

I'm doing a rename and nothing more. Tidying the repeated "hostCallback != null ? new LoginCallback(hostCallback) : null" expression into a single local near the top of invoke is tempting, since nearly every case repeats it. But it would change when the wrapper is created: it would be built once even for case 9, which never uses it. Keeping this change to names alone means it can be reviewed line by line with no question about behaviour.

Java parameter names are not part of a method's signature, so the overrides of PluginBase still match. Any caller, whether host code calling through the base type or reflection looking up methods by parameter types, is unaffected. The only exposure would be code that reads parameter names at runtime. That seems unlikely here, but I'll grep for it. Inside the methods every use has to be updated consistently: the Log.d call that prints the context's package name, the reading of "__function_code__" and "__activity_code__" from the intent's extras, the bundle passed along in most cases, and the USER_ID lookup for case 9 that feeds ProxyApi.setCustomChannel. The switch labels and the methods each case calls stay as they are.

Nothing else in the project needs to change for this, since no other file refers to these parameters by name. The subclass-facing contract of PluginBase is untouched, and the local variable names bundle, functionCode, activityCode and channelId keep their current names.

A test should show that dispatch behaves the same before and after. Calling invoke with a function code such as 9 and a USER_ID extra should reach ProxyApi.setCustomChannel with that value. Calling it with a code like 4 and a null callback should hand ProxyApi.payWithLoginCheck a null callback rather than a wrapper. Calling initialize should forward both contexts and the bundle to ProxyApi.init in the same order. Beyond that, a clean compile against PluginBase confirms the overrides still line up.